The stats tab's refresh action, which reloads the current match through the match page's shared view model, no longer lines up with the stats fragment. The fragment now exposes that view model as a public lazy property instead of a private field. The action should build against it again and present itself as a Unit-returning function, so callers get a properly typed retry callback.

MatchStatsRefreshAction implements raw Function0, and its invoke returns Object. It reads this.fragment.matchViewModel directly as a field, calls getValue() on it, casts the result to MatchViewModel and calls refreshMatch(matchId). MatchStatsFragment is changing so that matchViewModel is a public val of type Lazy<MatchViewModel>, still scoped to the parent fragment. From Java that is reached through getMatchViewModel(), and the instance comes from getValue(). So the action should go through the getter and then getValue(), not touch a backing field. Keeping the lookup inside invoke matters: the view model is resolved on each call, not when the action is built. That way requireParentFragment only runs once the tab is attached.

I also parameterize the interface as Function0<Unit> and narrow invoke's return to Unit. MatchFragmentSelectionCallback gets the same treatment, so Kotlin callers expecting () -> Unit get a matching type. A test hosting the stats tab under a parent fragment should check that firing the action reloads the given match id on the parent's shared view model.